When the update list file has no header line and is accepted only because its columns look right, loading it silently drops the first update entry. The catalog should keep every real entry and drop the first line only when it actually is the header.

Right now the loop in the reader unconditionally skips the first record it gets from readRow, using the skipHeader flag. The comment says outright that this happens even when the file has no header and was accepted only through the column check. For such a file the first real update, for example "Update 7", vanishes from the catalog. My fix keeps the flag, so only the first record is ever looked at. That record is skipped only when its first field starts with "UpdN", compared without regard to case. Otherwise it falls through into plainTextLines.

I test for emptiness before calling get(0), because an empty first record would otherwise throw. An empty record is kept rather than skipped. A test should write two headerless entries and assert that load succeeds, that size3 is 2, and that item 0 is named "Update 7". The existing refusal test for files with neither header nor columns should still pass.